When MyCourseActivity is recreated, for example after a rotation or process restore, it adds a second MyCourseFragment on top of the one the fragment manager already restored. The screen should hold exactly one course fragment however many times it is recreated. The R import also has to follow the package rename from supervisor to architect.

In onCreate, MyCourseActivity inflates ActivityMyCourseBinding, sets the content view, and always begins a transaction that adds MyCourseFragment.newInstance() to R.id.container. On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add stacks a duplicate on it. I'll guard the transaction with a null check on savedInstanceState so the add runs only on first launch, and leave restoration to the framework. I prefer this to looking for an existing fragment with findFragmentById, because the bundle check is the usual idiom and costs no lookup. A replace would also avoid the duplicate, but it would throw away the restored fragment and its state.

R now lives under com.android.tiku.architect, so the import here changes, along with the ones in the binding class and the test. The test should drive the activity through setup() and then recreate(), look up the fragment in the container, and check that it is the first one ever added (its description contains " #0 ").